The feed screens built on News items (the content list per channel, the video list, the travel channel with its sub-channel header, and in-feed ads) have no way to fetch their data. Nothing can request a content list by one or more comma-separated channel ids, the video list, a travel channel's sub-channels, or a given number of ads for an ad slot. Nothing can record an ad hit without location data either. The existing list and ad calls target other endpoints and take other parameters. These screens need working requests whose payload comes back in info, or they stay empty.

Today the request center's main list call posts to GET_MAIN_LIST with no header and parses the reply as JsonFromServer of ListPage. The ad counting call gathers location details, logs "没有可用的定位信息" when there are none, and then fires a fire-and-forget getRequest to COUNT_AD. The feed screens that work over News items need different backend calls. The constants for them are now in HttpConstants: GET_CONTENT_LIST, GET_VIDEO_LIST, GET_TRAVEL_HEADER and GET_AD_INFO. These are GET endpoints with paging named pageNum and pageSize, and they probably expect the token header. Nothing in the request center calls them yet, so the new adapter and TravelFragment have nothing to load.

I could bend the existing getMainList to hit the new endpoint. Its other callers, though, still rely on the POST to GET_MAIN_LIST and its parameter set. Changing it in place would quietly break them. I'd rather add parallel static methods beside the old ones. Each except countAD builds RequestParams, declares its TypeReference, and goes through getRequest with generateHeader(), which is the pattern the token-aware calls in this class use. Content and video lists reuse JsonFromServer of ListPage. The travel sub-channel call parses a List of Travel and the ad call a List of AdInfo, so both entity types need importing.

For the content list I'll overload getMainList with a String channelId, so the caller can pass several ids joined by commas. The paging cursor argument, maxPagerTime, has a name that doesn't match how it is used. It is sent as contentId, and only when it is non-zero, so a first load with 0 sends just channelId, pageNum and pageSize. That omission is deliberate and should be kept. The video list takes only paging. The travel header takes only channelId. On the TravelFragment side, the parent's getChannelId(index) now has to be turned into a string before it is stored as the channel id, and that fragment then calls getTravelHeaderData.

For ads, the new getAD sends deviceName "Android", the slot as type, num, and the device id from TodaysApplication.getDeviceId_2(). A lighter countAD overload takes just the ad id and sends advId plus a typeId of "1", with no location. Like the old one it passes no header, type or listener to COUNT_AD. Because both getMainList and countAD become overloads, I still need to look at the existing signatures. If either already has parameter types matching the new one, the class won't compile. If the types are merely close, for example an int where a String is expected, calls could quietly bind to the wrong method.

Other pieces move alongside. News gains a conversion to NewsListItem, because NewsDetail reads the "item" extra as a Serializable NewsListItem, and TravelFragment switches from putParcelable to putSerializable accordingly. Callers in the new adapter and fragments probably need to pick the new overloads explicitly. The raw TypeReference style matches what the rest of the class already does, so I'll keep it rather than tidy it here.

A test should pin the query parameters exactly. It should check that contentId is absent when the cursor is 0 and present as its decimal string otherwise. It should check that pageNum and pageSize are stringified, that the ad request carries deviceName, type, num and deviceId, and that the new countAD always sends typeId "1" with advId. It should also confirm each new call targets its matching HttpConstants URL and attaches the generated header.